When I tap a photo's tile, the viewer should show the decrypted photo filling the middle of the screen. Today a photo that doesn't fill the page seems to sit in the top corner, and the full-size image may not load at all. Photos should appear centred and at full resolution, including those preloaded by the slideshow, while swiping and tap-to-hide keep working.

For anything that is not a document, PagerPageContent wraps the page in a full-size Box that carries the tap detector. That Box sets no contentAlignment, so it uses Compose's default top-start placement. An ImagePage, or the player's view, that is smaller than the page in either direction lands in the upper-left corner. The simplest fix is to give this Box contentAlignment = Alignment.Center, which needs the Alignment import. I'd rather centre it in the wrapper than inside ImagePage, because the wrapper also holds the video and audio player, so both are fixed in one place. The tap and pointerInput setup stays as it is, and the document branch returns earlier, so paging and zoom handling are unaffected.

Separately, ViewerScreens builds the full image request from item.id, and SlideshowTask does the same when it preloads. The vault's image fetcher probably keys on the blob id, so those calls need item.blobId. The request's remember key has to switch to blobId as well. The test should open a photo, check that the pixel at the centre of the screen is the photo's colour, then swipe to the next item and tap to hide the bars.